Two problems in the memory cache size calculation. First, asking for the low-memory cache size permanently changes the fraction used by every later normal-size calculation to 5%. Second, on the fallback path the heap limit is narrowed to an Int before it is scaled, which can overflow on large heaps. Both give wrong cache sizes.

Right now calculateLowMemoryCacheSize sets the shared memoryFraction to .05f and never puts it back. After one low-memory call, every later calculateMemoryCacheSize call quietly uses 5% too. I want the low-memory call to use 5% only for its own result. So I save the previous fraction, set 5%, compute, and restore the saved value in a finally block so it comes back even if the calculation throws. Another option is to pass the fraction in as a parameter, but that changes the function's signature and its callers. Saving and restoring keeps the fix inside this function. A save and restore on shared state still is not atomic across threads. That probably deserves a look if these functions can be called at the same time.

In the branch that does not use ActivityManager, maxMemory() is a Long, and the code turns it into an Int before multiplying. A heap above Int.MAX_VALUE would wrap around and give a bad or negative size. I will multiply the Long by the fraction first and narrow to an Int only at the end, as the memoryClass branch already does with its Long bytes value. Tests should check two things. The normal cache size must be the same before and after a low-memory call. A large maxMemory must still give a positive size.